Each note upload creates an HTTP client and never releases its connections, so they pile up with every upload. Also, when the server answers with a status other than 200, the user gets no useful explanation. The client should always be released, and a non-200 reply should report the status code.

In NoteTask's background work, each upload creates a new DefaultHttpClient. It then makes up to four attempts, pausing 50, 500 and 1000 ms between them. It returns true on a 200 status. Nothing ever shuts down the client's connection manager. That happens on success, on a non-200 reply, and when an exception such as EOFException jumps to the outer catch blocks. The pooled connections stay open until the garbage collector gets to them. For a non-200 reply, execution just falls out of the block, and message probably keeps whatever it held before.

I'll wrap everything after the client's creation in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. This releases the client on the early return true, on the fall-through, and on every exception path. A finally block is the better choice over placing shutdown calls before each return and in each catch, since those spots are easy to miss. After the 200 check, I'll set message to "Server replied with status " plus the code. A test should confirm that shutdown runs on success, on a non-200 reply and on a thrown IOException, and that the message carries the actual code.